The code declares coroutine scopes with the project's own TaskScope type. Scope getters, constructors and fields should use the standard kotlinx.coroutines CoroutineScope instead. That lets scopes pass straight between our code and library APIs that expect CoroutineScope, including in ToolbarRequester's toolbar job launch.

In ToolbarRequester, when no active job is bound and a ToolbarHost is found through NodeLocals, I take fragment.getScope() into a local typed TaskScope. I then pass that local to CoroutineLauncher.launch with StartMode.UNDISPATCHED and store the result in fragment.binding. The migration probably changes what getScope() returns to CoroutineScope. If so, this local has to follow it or the file stops compiling. Retyping the local and importing kotlinx.coroutines.CoroutineScope is the smallest fix. I leave the launch arguments, the job-inactive check and the host lookup alone.

The same retyping has to happen in every other place that names TaskScope. That covers MagnifierNode's scope local, ScopedResource's implemented interface, and the constructors and fields in PendingLoad, QueryTask2, ContextBoundHelper, SelectionBinder and ResumableContinuation7. It also covers the handleRequest override, the ListStateDefaults initializer and the view-model call sites. Those call sites also drop their old TaskScope imports. Any remaining TaskScope references elsewhere still need a look. A test should check that the toolbar coroutine still launches once when the job is inactive and a host exists.